The string-building utility class in `app.text` is named `TextUtils2`. The name says nothing about what the class does, and it sits awkwardly beside Android's own `TextUtils`. Readers of the stream controller, the presenters, the SDK entry point and the binding mapper cannot tell from a call site what the helper is for. The class should be renamed to say plainly that it builds strings for log lines and messages. Every caller should be updated, and behaviour should stay exactly as it is.

Today `StreamViewController` imports `app.text.TextUtils2`. Its `StreamClient.Callback` uses the class to format log messages. `onDataNotify` starts a builder with `startBuilder("onDataNotify ")`, and `onNetState`, `onVideoState`, `onAudioState` and `onInputState` each call `concatInt` with a prefix and the state int. The result is printed with `System.out.println`. The same class is also used in `BasePresenter2`, `StreamSDK` (including `appendIntAndLog`) and `DataBinderMapperImpl` (`concatObject`). Its version-style suffix is one reason this is worth touching. I'm renaming it to `StringHelper` and adding a class doc comment that says it builds strings for log lines and messages.

I'm renaming rather than adding an alias class or a deprecated subclass. A second name would keep the confusion alive, and every caller is in this project anyway. In this controller the work is mechanical: swap the import and the five call-site qualifiers. The arguments and the surrounding logic stay untouched, including the offline-dialog check on `n == -1 && netState != maxRetries`. Other callers in further files probably still need a search for any leftover `TextUtils2` reference, since one stale import breaks the build. A compile plus a simple test is enough here. The test should pin that `StringHelper.concatInt("onNetState ", n)` gives the same text as before, and that `startBuilder` still returns a builder that begins with the given prefix.